The `Game` field that holds the `GameSaveManager` is called `effectSet`. That name says nothing about saving, so save and load calls throughout the code read as if they touch visual effects. The field should be named for what it does: saving and loading slots.

Right now `Game` declares `public GameSaveManager effectSet`. Every caller that saves, loads or hides a slot goes through that name. In the title screen, `MainMenuScreen`, both the "continue" path (`loadSlot(0)`) and the slot-picker path (`loadSlot(selectedOption)`) call through `effectSet`. Because the name is misleading, anyone reading those lines has to check the field's type before they understand them. Renaming the field to `saveManager` fixes that at the root. Adding an alias or a wrapper method would leave two names for one thing.

The field is public and used in many places, so the rename has to reach every call site in one go. That includes the construction and `saveables` registration in `Game`, `GameLoader`, `GameMenu`, `TownScene`-style scene code, and the tests (`WorldTest`, `LevelTest`, `MenuTest`). Nothing should change in behaviour. The existing save/load round-trip tests should still pass unchanged apart from the name, and the compiler will catch any call site I miss.